The handler registry no longer compiles. Many ad/jump handler classes now expose their dispatch type key under uniform constant names, following one convention for the handler classes and another for the jump classes, but the registry still refers to each class's old, individually named constant. The registry needs to point at the current constant names so the project builds again. Every handler must stay registered under exactly the same key string as before, because the dispatcher routes incoming ad and jump payloads by that string, and any change would silently break navigation.

Right now `registerAll` calls `AdsDispatcher.registerHandler` once per key. Each call passes a static constant read off the handler class, plus the class itself. Those constants have ad hoc names: `TabsJumpHandler.tabsType`, `HttpJumpHandler.httpType`, `CouponJump.couponKey`, `CartJump.cartKey`, `ShellDetailJump.shellDetailKey` and so on. The name changes from class to class, so you can't tell which one you want without opening the class. `DetailJpHandler.jumpType` is the one entry that already follows a uniform name.

The handler classes have been moved onto a consistent naming scheme. Classes ending in `JumpHandler` now expose their key as `jumpType`, which matches what `DetailJpHandler` already did. The shorter `*Jump` classes expose it as `TYPE`. The registry still reads the old fields, so it breaks as soon as those fields are gone. The same kind of rename sweep shows up elsewhere, for example the brand page moving to `ShareResultEvent` and `HeaderFooterSpanSizeLookup`. So my job here is to make the registry follow the new names, not to redesign anything.

I'll keep the explicit one-line-per-handler registration and only swap the field each line reads. I could add deprecated aliases under the old names, but then every key has two names that can drift apart, which defeats the point of the rename. I could also have the dispatcher find keys by reflection on a fixed field name or from an annotation. That would change how registration works and touch `AdsDispatcher`, which is a much bigger change than this rename needs. The Chinese comments and the order of the calls stay as they are.

Not every class has been renamed. `ProductJumpHandler.productType`, `OrderListJumpHandler.orderListType` and `backShellType`, `DeliveryAddressJump.deliveryAddressKey`, `ProfileJumpHandler.profileType`, `AccountJumpHandler.accountType`, `BabyInfoJump.babyInfoKey`, `MyBalanceJump.balanceKey`, `MemberDataInfoJumpHandler.memberDataInfoType`, `SettingJumpHandler.settingType`, `GuessYourFavorJump.guessYourFavorKey`, `MainCategoryJump.mainCategoryKey`, `SearchKeywordJumpHandler.searchKeywordType`, `PreviewSettingJumpHandler.previewSettingType`, `AllBrandsJump.allBrandsKey` and `QuanerMallAdsHandler.adKey` keep their current names. I must leave those lines alone and not assume they follow the new convention. `OrderListJumpHandler` is registered under two keys, so it can't collapse to a single `jumpType`, which is probably why it's left out. The critical point is that each renamed constant must still hold the same string value as before. If a value changed in the rename, the build would pass but ads carrying the old type string would stop dispatching, or two handlers could end up sharing one key, and the later registration would probably override the earlier one. I need to check the string values in each renamed class, not just the names.

Outside this file, anything else that reads the old constant names also needs updating, such as analytics, URL builders, or handlers that compare against their own type. I'll search the project for each old identifier before I call this done, because the compiler only catches the ones that are actually referenced.

For testing, the useful check is the mapping that comes out of `registerAll`, not the field names. After it runs, the dispatcher should map each known type string to the same handler class it mapped to before. That covers both the renamed handlers and the untouched ones, and `OrderListJumpHandler` should still answer to both of its keys. A table of expected key strings to classes, compared against the dispatcher's registrations, would catch an accidental value change or a key collision that compiling alone would miss.